In the generated startup task classes, each recorder instance gets a local variable name made of the lowercased class name, "recorder" and a counter, such as arcrecorderrecorder6. These names are long and unstable, and they add churn whenever the counters move. The recorder local in every task should have a plain, readable name that stays the same across builds.

In this task, initializeContainer creates an ArcRecorder and stores it in arcrecorderrecorder6. It then calls initContainer on it, passing the shutdown context, the RuntimeValue read from "proxykey32", and two false flags. It stores the result under "proxykey181". The numeric suffix carries no meaning, and it shifts whenever another value is generated earlier. Every task body instantiates exactly one recorder, so one fixed name is enough. The same naming appears in the other generated tasks, including DataSourceRecorder, HttpSecurityRecorder, ResteasyStandaloneRecorder and HibernateValidatorRecorder. The generator probably builds the name in one place, so that spot and every generated class need to move to "recorder" together.

The one thing to check is collisions. No other local in these bodies should already be called "recorder". The proxyN, runtimeValueN and setN names keep their counters, so they cannot clash. A test should confirm that the emitted source uses "recorder", that it compiles, and that the context keys and call arguments are unchanged.